When a complex summary is created, the name-clash check in SummaryNameClashResolver looks up the data dictionary and the summary definitions by pasting the summary name into the query text, with a hand-written quote-doubling step. Matching therefore depends on that step covering every character a name can contain. The summary name should reach both lookups as a plain value that is compared exactly as given, whatever characters it holds. The clash detection and renaming behaviour should stay as it is today.

Today the resolver only checks complex summaries, meaning those whose source has a field list. It builds one query against wmd_dict_table with the name plus "_TAB" and, on a hit, a second against summary_definition with the name plus one underscore. Both are assembled with StringBuffer, and the name goes through escapeSqlLiteral, which doubles single quotes and does nothing else. The text is then run through jdbc.count(sql). That method already prepares a statement, but it has no way to bind values, so the resolver has to build literals itself. Any character the escaping misses, or that a given database treats specially inside a literal, probably affects what gets compared.

Since DefaultJdbcTemplateImpl.count already calls prepareStatement, the natural fix is to add a count(String sql, Object[] values) overload to the JdbcTemplate interface and its implementation. It binds each value in order with setObject, and the old single-argument count delegates with null, so existing callers keep their behaviour. Writing a better escaper would leave the resolver still depending on the details of literal syntax. With binding, both queries become constant text with one placeholder each. The "_TAB" suffix is joined to the name in Java before binding, and escapeSqlLiteral has no remaining use, so it goes. The 27-character limit, setting the new name on the Summary and the exception wrapping do not change. The javadoc on the interface's count(String) names its parameter tableName even though it takes a query, which still needs a look.

A test should create a complex summary whose name contains a single quote and whose "_TAB" table already exists. It should check that the clash is detected and that the name gets one underscore appended. It should also check the case where that extended name already names a summary, so the rename does not happen.